When the sound-effect master switch is turned off and then on again, the reverb preset the user chose should come back together with the other effects. The equalizer tests need to cover this so that a regression in restoring the reverb is caught.

The existing EqualizerTest sets bass boost and virtualizer levels and checks the rounded strengths on the live effects. It then turns the sound effect off and checks that the bridge flag is cleared and that the dynamics processing and bass boost effects are gone. Reverb is not covered at all, so nothing checks whether a chosen preset survives a disable and re-enable of the master switch. I want a test that sets a reverb preset through manager.getEqualizer().setReverbPreset(2) before disabling. After turning sound effects back on, it should assert that the "presetReverb" effect exists and is enabled.

I also want the test to reset the preset to 0 at the end. The equalizer settings are probably kept across tests, and a leftover reverb could leak into later tests. The test needs the PresetReverb import. It only checks getEnabled() and not the actual preset value, which keeps it robust to how the preset number maps onto the effect.